The Book tab's search opens the booking result screen, and its web view loads the booking page that the server resolves. But the booking pages talk back to the app through the `groupapp` bridge, and those messages do not reliably reach the screen and the booking flow. The clearest case is the "New search" button on the availability page. It should end the flow and return straight to the flight search, with no confirmation. Without that, the web booking cannot drive the app. There should also be a test that shows the button works from start to finish.

The only end-to-end check today is aSearchLoadsTheServersBookingPage. It builds MainActivity, switches the bottom navigation to flightSelect, and runs a FRA–JFK search through the search button's semantics action. It then polls the main looper until the primaryNavigationFragment is a BookingResultFragment whose web view, the first child of app_web_view_container, has a lastLoadedUrl, giving up after 120_000 ms. Finally it checks that the URL starts with the server's availability path and that the HTML contains the FRA - JFK heading. Nothing checks what happens when the page posts a message.

On the app side, RefXWebMessageHandler is a ComponentHolder<FlightEvent>. It calls component.bookingFlowComponent for page changes, booking finished, confirmation and external links. It also implements a JsBridge from app.jsbridge, while the fragment registers bridges typed as app.ui.bridge.JsBridge. BookingResultContract mixes what the web view reports with what the flow reports: onEmptyResult, onBackPressed, onScreenName, onPnrCredentials, openUrlInApp, onBridgeAttached and onInterfaceRegistered. Those names do not match what the callbacks do. onInterfaceRegistered actually removes an interface, and openUrlInApp opens an external URL. I suspect the message path is wired to the wrong receiver, or to one with mismatched names. The fix is to point the handler at its presenter's host: onBackToHome, onScreenChanged, onPnrCredentials and onOpenExternalUrl. The handler also needs the same JsBridge type the fragment registers. The contract should keep only the web view's callbacks and leave the flow's callbacks to BookingFlowUiComponent, with the fragment's overrides renamed to match. Unknown RefX messages should be reported rather than dropped. The view model probably needs navigation too: goBack, loadUrl, reload, loadStartPage and hasLoadedPage, so the flow can move between pages. I still need to look at how the presenter forwards to the host.

I want a test that goes through the real page, not a hand-written message string. If the server's button payload and the parser drift apart, the test should catch it. Robolectric's web view runs no scripts, so the button cannot be clicked. Instead I read the loaded HTML and take the data-message attribute of the element with id new-search. I then fetch the interface registered as "groupapp" via shadowOf(webView).getJavascriptInterface, cast it to JsBridge, and call postMessage with that message, just as the page's script would. This depends on the attribute using single quotes around the message, which the regex assumes. If the server changes that, the test will fail at the regex rather than silently pass.

Both tests need the same search setup, so I'll move it into a helper, searchFraToJfk. It returns the loaded URL, the WebView and the host FragmentManager as a Triple. The existing test keeps its assertions on top of the helper.

On a device, postMessage arrives on a WebView background thread, not the main thread. In the test it comes from the test thread. Either way the navigation back to search happens on the main looper, and possibly after background work. So I poll the same way as for loading. I idle the looper in 100 ms steps until primaryNavigationFragment is SearchBookingFragment, with the same 120_000 ms deadline. Then I idle the looper for another 5 seconds and assert, printing the fragment on failure.

The test should pin down that, on the availability page, the flow's end closes the screen without a dialog and lands on SearchBookingFragment. If a confirmation appeared, the fragment would not change and the test would time out and fail.